The boot-time update alarm starts ScheduleTask only through an implicit action intent. Newer Android versions refuse to start services from implicit intents, so the periodic check may never run. The alarm should reliably start the app's own ScheduleTask service, and a test should prove it.

Right now StartupIntentReceiver builds a service intent that carries only the action, the package name plus ".ScheduleTask", and passes it to alarm(). Nothing limits which package handles it. The system treats it as implicit and may reject it when the alarm fires, and another app could declare the same action. I will restrict the intent to our own package with setPackage(context.getPackageName()). That keeps the action-based lookup that the manifest probably already relies on, so there is no need to switch to a component name. I will also fix the class comment, which still says "implicit action".

The existing bootSchedulesTheCheck test only checks the interval and the saved action, and neither would catch this. I will extend it to send the PendingIntent, take the next started service from the shadow application, and assert that the package manager resolves it to a service named "de.belvevik.ScheduleTask". Whether that resolution depends on a matching manifest entry still needs a look. Because send() can throw, the test method will have to declare throws Exception.